The fresh-start test checks that a newly installed server answers its REST API correctly, but it never exercises the configuration-management endpoints. I want it to also confirm that those answer on a fresh install. With the shipped admin account signed in, a request to add a once-only backup schedule whose start lies in the past should come back refused with a clear message.

The fresh-start test already starts the server on run.httpPort and checks that a JSON API call without an API key fails with code 5000 and a message starting "The API key is not given". Nothing yet proves that the configuration-management side answers on a fresh install. That part is reached through a form login rather than an API key. I'll extend the same test instead of writing a new one, because starting the server is the expensive step and stop(run) plus the destroyForcibly cleanup are already in place.

To sign in, I post j_username=admin&j_password=admin to /j_security_check with redirects turned off. That lets me assert the 302 and take the session cookie from Set-Cookie, keeping only the part before the first semicolon. Then I post to /client/api/json/ncmbackup/addScheduleforConfig with a Configuration Backup task of type Once Only. I set SKIP_MAIL=true so mail setup doesn't get in the way, and give a START_DATE one hour before now. The test should pin the exact statusMsg "The time of a once-only schedule must be in the future." A past time is a deterministic rejection, so the test should not leave a real schedule behind in the fresh database. Parsing the body as JSON also checks the response format.